The class that handles page-level session requests is called HttpAgent2. The name says nothing about its job: logging on to the landscape server, refreshing the session, following redirect pages, and posting sign-in forms. Readers of the demo login flow, the web view, the data access layer and company requests cannot tell what it does. Give it a name that describes that session role, with no change in behaviour.

Today DemoLoginHelper creates a new HttpAgent2 three times. It does so in submitLoginForm to request the login page. In followLoginRedirects it creates one to post the login form, and then, inside that response listener, another to post the follow-up form without redirects. The class comment already describes it as page-level requests around a session, so the name is the only thing wrong. I'm renaming the class to SessionHttpAgent instead of adding a wrapper or alias, since a second name for the same class would keep the confusion alive. The methods stay as they are (requestLoginPage, postForm, postFormNoRedirect, refreshSession, isRedirect). Only the type name changes, so callers keep the same behaviour.

The class file itself has to be renamed. Every reference has to follow it: B1aWebViewActivity's refreshSession call, DataAccessObject's SLD login, and CompanyRequest's static isRedirect check, the agent it creates in followRedirect, and its Javadoc mention. I'll still search the project for any leftover HttpAgent2 strings in comments, reflection or proguard rules. No test needs new assertions. The existing login flow and redirect handling should simply build and behave as before, and a compile across all modules is the main check.